The phone-number ("get code") dialog is hard to read and maintain. Many local names describe something other than what they hold: the phone row is called a password row, the phone icon is a "user" icon, a padding value is named like an icon width, and there are misspellings like a "contrainer" and a "backBitma". The API check compares against a bare 16. The SMS short number 6058 is typed directly into both the English and Vietnamese "too many OTP requests" messages. I want the names to match what they hold and the short number defined once, shared, with no visible change to the dialog.

Right now `DialogGetCode` builds its whole layout by hand in `createDialog`. It gives it a title row, a container holding the phone-number row, and a second container holding the submit button. The names were clearly carried over from a login form. The phone row is `RLPassword` with `RLPassword_par`. The phone icon bitmap is `user_icon`, shown in `iv_password`. The two containers are `linear_contrainer` and `linear_contrainer2`. The 30dp value, used as the row's side padding, the edit text's left padding (a third of it) and in the button-width formula, is called `width_icon`, although nothing uses it as an icon width. Anyone reading this file is misled about what each piece is. A comment that already says "PHONE NUMBER" sits right above code that talks about passwords.

My plan is to rename, without restructuring. The names become `RLPhoneNumber` and `RLPhoneNumber_par`, `phone_icon`, `iv_phone` and `iv_phone_params`, `phone_container` and `button_container`, `padding` for the 30dp value, and `backBitmap` for the back icon. I also fix the meaningless names in the constructor: `c` becomes `context`, `d` becomes `background`, and the key listener's `arg0` becomes `dialog`. That matches the same clean-up going into `DialogLoginID`, which keeps the dialogs consistent. I considered pulling the three-step icon lookup (classpath, assets, resources) into a helper, since the code repeats it for both icons. That changes structure, not just names, so I keep it out of this pass.

The API check `apiLevel < 16` means "before `setBackground` existed". The comment already says that. Writing it as `Build.VERSION_CODES.JELLY_BEAN` makes the code say it too, and the value is the same. I still need to check that `android.os.Build` is imported in this file. The fully qualified `android.graphics.Color.TRANSPARENT` on the edit text can become `Color.TRANSPARENT`, because the file already uses the imported `Color` everywhere else.

The short number 6058 appears in both language branches of the `-333` response handling. If it ever changes, someone has to find and edit both strings, and probably similar strings in other dialogs. I'll give `GosuSDKConstant` a `RECOVERY_NUMBER` holding "6058" and concatenate it into both messages where the literal was. That field has to be added to the constants class if it doesn't exist yet. I should also search the project for other hard-coded 6058 occurrences that ought to use it. Everything else in those messages stays as it is.

The main edge case is the view ids. The phone row gets id 1 and the phone icon gets id 2. The edit text's `RIGHT_OF` rule refers to `iv_phone.getId()`, and the submit button also uses id 2 but lives in a different parent. Renaming doesn't touch any `setId` call, so this resolution still works. I'll update the explanatory comment so it names `RLPhoneNumber` instead of the old row name. I have to be careful that every former reference to `RLPassword` gets renamed, including the separator line added to that row, or the file won't compile. The same goes for the button container's `addView(mButton)`.

What a check should pin down is that nothing visible changes. The phone row should still be one row unit tall, aligned to the bottom of its two-unit container, and padded by 30dp on each side. The edit text should still sit right of the icon with a third of that padding on the left. The button width should still be `(dialogWidth - padding*2)/2 - 6`. The `-333` messages should still read "... send 6058" in English and "... gửi 6058" in Vietnamese, exactly as before.